The column-scope helpers have unclear names: the weighting modifier is called `b` and the singleton scope `a`. Reading call sites such as the signature box, the accident statement list and the claim list is hard. They should use descriptive names, weight and INSTANCE, with behaviour unchanged.

In SignatureSection the signature box is built from ColumnScope.b applied to SizeKt.FillWholeMaxWidth. That result is then clipped to a rounded shape with a 12 corner radius, given a white background, and bordered with the outline colour. From the other call sites, `b` is the call that makes a child take the remaining space in a column. The statement scroll area, the weighted box and the claim list all use it that way, and `a` is the shared scope object passed to column content lambdas. I am renaming rather than wrapping them in aliases. An alias would leave two names for one thing and keep the unclear name alive.

The rename has to land in every caller together, or the build breaks. That covers this file, AccidentScreens, ScreenContentLambda, and probably other files that still need a check for leftover uses of `b` or `a`. Nothing about layout should change. A test or screenshot check should confirm that the signature box still fills the leftover vertical space with its rounded clip, white background and outline border.